The progress-throttling logic in DownloadThread's read loop uses variable names that say the opposite of what they hold: the one called "bytes" holds a timestamp and the one called "begin" holds a byte position. Anyone reading or changing the 1.5 s / 4096-byte reporting check is easily misled. The names should match their contents, and behaviour should not change.

In the read loop, nextUpdateBytes starts as System.currentTimeMillis() and is later reset to the current time after each report. nextUpdateBegin starts at 0 and is set to task.sliceInfo.position. So the "bytes" variable is really a time, and the "begin" variable is really a byte count. Both are also records of the last report, not of the next one. The condition reads well only if you already know this, which invites someone to compare the wrong pair. I'm renaming them to lastUpdateTime and lastUpdateBytes.

I'm keeping the initial values, the strict thresholds (more than 4096 bytes and more than 1500 ms), the cancelled guard and the message code 2 exactly as they are, so throttling behaves the same. Both variables are local to this method, so nothing else needs changing. I could move them into named constants or a helper, but that's beyond a naming fix. A test would check that progress messages still respect both thresholds, though the behaviour here is unchanged.